When buying a reward that is available at all locations, the purchase still takes a location from the location picker, or from the reward's only listed location. An all-locations reward should not be tied to one location at purchase time, so no location should be sent.

In WCBuyRewardActivity, while gathering the purchase details, the code looks at mReward.getLocationsList(). If it holds more than one entry, it reads the selected item of buy_reward_location_spinner and maps that name to an id through GetIdAndNameRequest.getIdAndNameMap. If it holds exactly one entry, it takes that entry's id. Neither branch checks mIsAvailableToAllLocations. So a reward marked for all locations still gets a locationId, and location too when there are several, taken from a spinner that is probably hidden or not meaningful in that case.

The simplest fix is to add !mIsAvailableToAllLocations to both conditions. Both variables then keep whatever value they had before this block, which is probably empty or null, and I should confirm that. Rewards that are not available everywhere behave exactly as before. A test should buy an all-locations reward that has several listed locations and one that has a single listed location, and check that the purchase request carries no location id. It should also cover a location-limited reward and check that the chosen id is still sent.